The left menu's category names are upper-cased using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this produces different letters, so the check for "OCCASION" and similar constant comparisons can fail. Matching should give the same result whatever language the phone is set to.

In MainActivity, while building the left menu, each cat_name is capitalized, trimmed and then upper-cased with the no-argument toUpperCase(). That call uses the default locale. Under a Turkish locale, "occasion" becomes "OCCASİON" with a dotted capital I, so the comparison with the ASCII literal "OCCASION" fails and the occasion fragment is never chosen. Passing Locale.ROOT makes the mapping independent of the locale, which is what a match against fixed English keys needs. The same pattern appears in the activity that builds the menu elsewhere, in the flavor and filter switches, and in the coupon and response checks, so I am updating those sites too.

I am not switching to equalsIgnoreCase. The name is also used after the check, and the upper-cased form should stay. A later name.toUpperCase() in the occasion check still uses the default locale. It probably needs the same treatment, so I will look at it. A test should set the default locale to Turkish and confirm that "occasion" still selects the occasion entry.